The register page test covers only the first step of sign-up. It checks that the login page's sign-up link opens the register page, that the page switches between phone and e-mail, and that the next button becomes clickable once the input is filled. It never carries a sign-up through to the end. Nothing shows that a user who registers with an e-mail, a verification code and a chosen password comes out signed in. Nothing shows that the user can later sign in again with that password. Job 34 needs a test that pins down this full journey.

The existing register page tests in RegisterPageTest open RegisterActivity, idle the main looper, click switchTypeButton to move from phone to e-mail, type into the e-mail input, and assert that registerNextButton is clickable. That covers the entry point and the first step. After that the page asks in turn for a verification code in inputVerifyCodeView and a new password in createPasswordView, and I assume it finishes once the account exists. None of those later steps is exercised, and neither is the question that matters to the user: does the password chosen at sign-up work at the login page afterwards?

I want one test that drives every step. The e-mail goes in as "new.user@example.com", the code as "123456" and the password as "newpass123". The test then waits through ServedScreens.waitFor until the page is finishing and asserts that the LoginService from ServiceRegistry reports isLoggedIn. Each step uses the same moves: wait until the step's input view isShown, set the text on the BaseInputView's focus EditText, idle the looper, and tap registerNextButton. A small private helper taking the input's id keeps those steps from repeating. The page appears to ignore a second tap that comes too soon, so the helper sleeps about 700 ms before each tap. The settings test is gaining a test that works around the same guard in the same way.

For the second half of the check I would rather not copy the login page's typing logic. LoginTest is gaining a package-visible static signsIn(account, password, seconds), which opens LoginActivity, enters the credentials and reports whether the page closes. Reusing it keeps the login steps in one place. Before calling it, the session has to end. In the change-password test, showLoginDialog serves as the log-out, and I follow that here. It is worth another look to confirm that this call really clears the session rather than only showing a dialog.

Timing is the main edge case. Each step depends on the served backend answering, so I wait up to 30 seconds on each view and on the page finishing, rather than idling a fixed time. The class Javadoc needs a clause saying that a user signed up on the register page then signs in with the password given. The test should pin down two things: the register page ends with the user logged in, and the new credentials succeed at the login page.